The RTC environment helpers pick a hard-coded host from BuildConfig.HOST_TYPE and return it as is. Every other place that chooses a base URL the same way goes through the same gap: the service, IO, stream and IoT WebSocket URLs, the ASR socket and the log upload URL. None of them can be redirected at runtime. The app's shared networking layer should get the final say on the server address for all of these, so the RTC and H5 hosts follow the same rule as the rest of the app.

In RtcEnvironment, pickHost switches on BuildConfig.HOST_TYPE to choose the prod, test or pre host from a HostConfig. getInlandRtcHost and the H5 environment getter run the same switch, but over fixed URL strings. The H5 getter is the odd one: type 2 maps to the production host, and only 1 and 3 reach the uat host. Each function returns the chosen string directly. Nothing after that point can rewrite the host, so the build flag alone decides where traffic goes.

I want every host resolution to pass through BaseNetworkApi.server from the networkapi base package. That way the networking module has one central hook that sees the compiled-in default and can adjust it. The simplest form is to wrap the whole `when` expression in that call. This keeps each function's HOST_TYPE mapping, including the H5 type-2 exception, and leaves the TLog.d calls alone. I choose this over changing each HostConfig or each branch because a single wrap per function also covers the else fallbacks. The same wrap goes into ServiceBaseUrl, IoServerUrl, IotWebSocketUrl, StreamServerUrl, TLogManager's upload URL and AudioRecordViewModel.getBaseUrl, so no resolver is left out. The Kotlin file needs the new import, and this module probably needs a dependency on the networkapi module. The liblog side does too, and I still need to check that this does not create a cycle.

The edge cases depend on what BaseNetworkApi.server does with wss URLs and with the path segments in the RTC hosts. I still need to look at how it handles scheme and path. A test should pin two things. With no override, each function returns exactly the string it returned before for every HOST_TYPE, including the H5 type-2 case. With an override, each function returns whatever server() yields.